The chart properties editor panel is full of unexplained numbers. The preview size appears as 480 and 380 in several places, and the panel width is written separately as 530. The number of data views and the series count for each view are bare literals in the loop bounds. The warning and critical threshold series are referred to only as 0 and 1. The chart properties tree depends on the same series layout. Please replace these with shared, named values so both classes agree on one definition. The editor must look and behave exactly as it does now.

Today the `ChartPropertiesEditorPanel` sets the preview chart's bounds to 480 by 380 at offset (50, 5). It fills the width and height text fields with `Integer.toString(480)` and `Integer.toString(380)`. It gives `jPanel2` a minimum, maximum and preferred size of 530 by 380, then calls `setSize` with 480 by 380. In the chart build, one loop creates six data views. `buildChartDV0` through `buildChartDV5` then add 8, 4, 13, 1, 4 and 4 series. In data view 2, series 0 and 1 get symbol shape 0. A comment in `ChartPropertiesTree` says these two series are the warning and critical threshold lines.

There is no bug. The problem is maintainability. The preview size is written out several times, and 530 is really the 480 width plus the 50 pixel left offset. Changing the default size means finding every copy and doing that sum by hand. The series layout of data view 2 is a contract between two classes. The editor panel builds the series and the tree attaches panels to them by index. Today that contract exists only as matching literals and comments.

This class already implements `ChartStylesConstants`, so I put the names there instead of in private fields. Then `ChartPropertiesTree` can use the same `DV2SERIES_WARN`, `DV2SERIES_CRIT` and `DV2SERIES_PROP1` without a second copy. The names are `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, `MAX_VIEWS`, and `DV0_MAX_SERIES` through `DV5_MAX_SERIES`. For the panel width I write `DEFAULT_WIDTH + 50`, so the link to the 50 pixel left offset in the bounds stays visible. The alternative is a separate constant holding 530, but that would bring back the same hidden coupling.

The values must not change. `DEFAULT_WIDTH` must stay 480 and `DEFAULT_HEIGHT` 380. `MAX_VIEWS` must be 6, because the buildChartDV methods index views 0 to 5 directly. The series counts must stay 8, 4, 13, 1, 4 and 4. The tree maps the property nodes to series 2 to 5 and the percentile nodes to series 6 to 9, so `DV2SERIES_PROP1` must be 2. `DV2_MAX_SERIES` must remain 13 or those indexes break. The scroll pane keeps its literal 530 by 380 for now. It is a viewport size, not the preview size, though whether it should follow the default width still needs a look. The comment above the view loop that says "Views 0 to 5" stays correct only while `MAX_VIEWS` is 6.

Other files need matching edits. `ChartPropertiesTree` should switch its threshold, property and percentile lookups to the shared series names and loop counts, and drop the comments those names replace. While I'm at it, the same kind of cleanup applies nearby. `LinePanel` and `AxesPanel` write 2147483647 where `Integer.MAX_VALUE` is meant. `LinePanel` also compares line patterns against bare 1, 2, 3 and 5. The origin switch in `ChartUpdatter` uses bare 1 to 4. These should use named values from the dom classes (`Line`, `Orientation`), with the same numbers.

Since behaviour must not change, a test should build the panel and check that there are six data views with the expected series counts in each. It should check that the width and height fields read "480" and "380" and that the chart bounds are (50, 5, 480, 380). It should also check that series 0 and 1 of data view 2 have symbol shape 0. For the tree, a check that the warning, critical, property and percentile panels attach to series 0, 1, 2 to 5 and 6 to 9 would confirm that the shared names resolve to the old indexes.